Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. It idles the main looper and polls a supplier until it yields a value, with a 60-second timeout. The copies are identical and will drift if one is fixed or tuned. The tests should share one polling helper so its behaviour is defined in a single place.

Today each test class, among them AndroidAccountUpdateTest, LoginActivityTest, SettingsTest, PostAviseTest and HelpAndFeedbackTest, declares a private static `waitFor(Supplier<T>)`. It loops for up to 60_000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then the supplier each time. It returns the first non-null result and sleeps 20 ms between attempts. Interruption becomes an AssertionError, and so does a timeout, with the message "Timed out". The copies only differ in that LoginActivityTest documents why it waits: sign-in runs on a background thread. I'll move this into one shared test utility in the root package and statically import it, so call sites like `waitFor(() -> page.isFinishing() ? true : null)` don't change.

The shared version must keep the exact semantics: the null-as-not-ready convention, the idle-before-check order, the timeout and the interrupt handling. Otherwise existing tests could start passing or failing differently. In each file I'll drop the local method and any `Looper` and `Supplier` imports that are no longer used. I'll keep `shadowOf` wherever other code still uses it, and that needs a check per file. The existing tests exercise the helper, so no new test is strictly needed.